Fragments reach their host activity through a project-wide helper, lifecycleActivity, that only wraps Fragment's own activity property. The indirection adds nothing, and it hides the standard Android idiom from readers. Fragment code should use the framework property directly and keep its current null handling.

The shared utility file defines Fragment.lifecycleActivity as a getter that returns activity. It also defines a JvmName'd getLifecycleActivity function that returns the same thing. Call sites use it in several ways: the early-return guard in this authors fragment's onCreateView, casts to LaunchActivity or BookmarkActivity, Intent constructors, and safe calls like application lookups. Every use is behaviourally identical to the framework activity property, which is nullable while the fragment is detached. So I can swap each use for activity, drop the import, and then delete both definitions and their Fragment/FragmentActivity imports.

Here, `val activity = activity ?: return rootView` shadows the property. That still works, because the initializer resolves to the fragment's property before the local exists. The same holds for the `activity?.let { activity -> }` pattern elsewhere. The project-wide definitions are being deleted, so any remaining reference, including from Java through lifecycleActivityOf, would break compilation; the unshown files still need a look for stragglers. A compile check is the real test here. Null guards and casts should behave exactly as before.